The sticker and photo-result handling in EditActivity is hard to read because its local variables and parameters have cryptic or inconsistent names: abbreviations like col, typ, pat, shad, pat_stat and shad_stat, flPath, a numbered imgFile1, snake_case parameters such as pattern_status, and capitalised locals like CatagoryName and SelectedImageNo. These names break Java conventions and hide what the values mean. Rename them to clear, conventional camelCase names that say what each value is. Behaviour must stay exactly the same, including the intent extra keys that other screens send.

Right now addTextSticker takes seven arguments, including pattern_status and shader_status. It builds a StickerTextView and sets the text, colour and typeface, loading the font from "style/" plus EditorData.fonts[textTypeface]. It passes the pattern and shader flags to setshader and setColorCombinationShaderAddText, then centres a 400x250 layout in stickerLayout. In onActivityResult, the request-code-2 branch reads the text extras into col, typ, pat, pat_stat, shad and shad_stat and forwards them. The request-code-3 branch reads CatagoryName and SelectedImageNo for addSmiley. The picker branch wraps image.c() in imgFile1. The crop-result branch and the later frame-loading code each hold a PathUtils path in flPath.

None of this is a bug. The issue is readability. The names are abbreviated, mix snake_case with PascalCase for locals, and one misspells "category". Someone reading the text-sticker path has to check which extra key feeds which variable to learn that pat_stat is the "TEXT_PATTERN_ENABLED" flag.

I'm keeping this to a pure rename of locals and parameters. The intent extra keys stay as they are. "CATAGORY_NAME" is misspelled too, but it's a contract with whatever activity puts that extra, so changing it here would break the lookup silently unless the sender changed as well. I also leave the StickerTextView method names like settext, setshader and settextcolor alone. They belong to another class, and renaming them would reach past this file. The unclear image.c() accessor on the picker's Image type stays for the same reason. I only rename the File it feeds, to imageFile.

For the new names I follow the extra keys and the addTextSticker parameters. The parameters become patternEnabled and shaderEnabled to match "TEXT_PATTERN_ENABLED" and "TEXT_SHADER_ENABLED". The caller's locals become color, typeface, pattern, patternEnabled, shader and shaderEnabled. Using the same names on both sides makes the argument order easy to check by eye. That matters because two int/boolean pairs in a row could be swapped without the compiler noticing. The smiley locals become category and smileyPosition. Both flPath occurrences become filePath.

I need to watch scoping. In the code-2 branch, the new locals pattern and shader are declared inside the if block, so they don't clash with anything at method scope. I should still check that onActivityResult has no earlier local or parameter with those names, because Java rejects a shadowing local in a nested block. Fields named pattern or shader would only be shadowed, which compiles. Since the locals are read right away, that does no harm. The two filePath variables sit in separate try blocks in different places, so they don't collide.

A test can't find much in a rename, but it should confirm the argument order survived. When the text-result intent carries distinct values for each extra, the created sticker should get the colour, typeface index, pattern with its enabled flag, and shader with its enabled flag in the right slots. The smiley result should likewise pass the category name and position through to addSmiley unchanged. Beyond that, a clean compile and the existing flows working as before are enough.